MainActivity holds a copy of `this` in a local variable named `activity` just so it can use it inside lambdas. It does this in `setupListeners` and again in the exit-confirmation branch. The extra local adds noise and makes readers wonder whether it matters. The listeners should read plainly and behave exactly as they do now.

Right now `setupListeners` stores `this` in a local `MainActivity activity`. It then passes that local into `onNavItemSelected` and `onAffiliateClick` from the bottom navigation and FAB lambdas. The back-press path does the same thing for `onExitConfirmed` inside the dialog's positive-button lambda. In a Java lambda, `this` is the enclosing instance, not the lambda. Unlike an anonymous inner class, no rebinding happens. So the local has no purpose, and I can pass `this` directly.

This is a pure cleanup, and the lambdas receive the same object either way. `onExitCancelled` never took the activity, so it stays as it is. The dialog stays non-cancelable with the same title, message and buttons. Existing tests should only need to confirm that nav selection, the FAB click and the exit dialog's Yes and Cancel still reach their handlers with this activity. No new behaviour needs pinning down.